The image and graphics classes expose their methods under short, unclear names like b, bh, iM, a and u, with doc comments noting the real meaning. Callers such as SpriteSet and the tests are hard to read and easy to get wrong, because several different operations share the name a. The methods should carry their real, descriptive names: createRGBImage, createImage, getGraphics, getRGB, fillRect, drawImage, drawRegion, drawString, stringWidth and getDefaultFont.

SpriteSet calls r.b to build module and frame images from ARGB pixels, and image.a to read pixels back when building a frame. It also calls g.a with nine arguments to draw a transformed region. The only clue to what these do is the one-line doc comments on r and q. On q, a is overloaded for drawImage, drawRegion and drawString, and the overloads are told apart only by their arguments. That makes every call site hard to check. I am renaming the methods on r, q and p to their descriptive names and dropping the comments that only restated the name. I keep the comments that carry real information, such as the note that createImage returns a mutable white image and that opacity applies without alpha.

Behaviour must not change, only names. In SpriteSet that means moduleImage, getFrameImage, framePixels and paintFrame keep their arguments exactly, including the anchor value 20 and the TRANSFORMS index. The class names r, q and p stay as they are. Internal callers also have to follow the new names. Examples are q's own drawRect calling fillRect, the constructor calling setFont, drawRGB calling createRGBImage, and drawString using stringWidth. GraphicsTest and SpriteSetTest need the same renames. Those tests already pin the pixel results, so if they still pass after the rename, behaviour is unchanged. I still need to grep the rest of the project for remaining calls to the old short names.